ViewModelInitializer no longer builds against the newer Koin release the project is moving to. That release drops the owner-based getKoin extension, the defaultScope property, and the scope argument of ViewModelParameters. The initializer should still create view models the same way: in the given scope when one is supplied, otherwise from Koin's root, with qualifier and parameters passed through.

Today invoke() gets Koin through owner.getKoin() from the viewmodel ext package. It then calls koin.getViewModel with a ViewModelParameters that carries EmptyViewModel::class, the owner, the scope (falling back to koin.defaultScope), the qualifier and the parameters. In the newer Koin, ViewModelParameters no longer holds a scope, defaultScope is gone, and that getKoin import no longer resolves. So I take Koin from GlobalContext.get().koin. I build the parameters without a scope. Then I pick the target: scope?.getViewModel(viewModelParameters) when a scope exists, otherwise koin.getViewModel. I could try to pass the scope some other way, but the new parameters type has no field for it, and calling getViewModel on the scope itself is how the scope gets through.

One point to check: if scope is non-null but the scope call returns null, the elvis would fall through to root. The return type probably makes that impossible, but I still need to confirm it. Other call sites that use defaultScope or the old getKoin probably need the same update. A test should confirm that a supplied scope resolves the scoped definition, that a null scope resolves from root, and that the qualifier and parameters reach the definition.